The small video play screen shows a number of toasts: network unavailable, delete and report results, and so on. Each one is raised by passing a bare `0` as the toast type to `AHCustomToast.makeTextShow` and `AHToastUtil.makeText`. Nobody reading these calls can tell what kind of toast `0` means, and if the toast helper ever renumbers its types these calls would silently change appearance. I want every toast call in this fragment to state its intended type by its named meaning, so the code documents itself. The toasts must look and behave exactly as they do now.

In this fragment several places raise a toast with a literal integer type of `0`. They are the comment-send click when `NetUtils.isAvailable()` is false, `requestLikeAction` when `NetUtil.CheckNetState()` fails, the follow button and the video-post button when offline, and the success and failure callbacks for the delete and report servants. Some go through `AHCustomToast.makeTextShow` and others through `AHToastUtil.makeText(...).show()`. Every one passes `0` as the second argument.

The problem is readability and fragility, not current behaviour. A bare `0` says nothing about what the toast looks like. It also couples these calls to the numbering inside the toast helpers. If that numbering is reordered, or a new default is introduced, these calls would pick up a different style with no compile error. What I want is a named constant that expresses "plain text toast", which I believe is what `0` means today.

`AHCustomToast` exposes a type constant I can use, `AHCustomToast.TOAST_TYPE_PLAIN_TEXT`. I need to confirm it really equals `0`, so the change is purely cosmetic at runtime. I considered defining a local constant in the fragment. I prefer referencing the helper's own constant, so the meaning lives next to the code that interprets it and any renumbering follows automatically.

The awkward spot is `AHToastUtil.makeText`. It also takes an int type, and I plan to pass `AHCustomToast.TOAST_TYPE_PLAIN_TEXT` there too. That only works if `AHToastUtil` interprets its type argument on the same scale as `AHCustomToast`. It probably does, since it likely delegates to `AHCustomToast`, but I need to check that before relying on it. If it has its own constants, I should use those instead. Either way the argument must still resolve to the same value `0` it receives now, so nothing changes on screen.

Nothing else in the fragment's logic moves. The guard conditions stay as they are, as do the `getActivity() != null` checks around the servant callbacks, the messages, and the early `return` after the post-button toast. Other files may also pass a literal `0` to these helpers. Cleaning them up is a reasonable follow-up, but it is outside this fragment.

There is little for a test to catch, because the behaviour is meant to be identical. The useful assertion is that `AHCustomToast.TOAST_TYPE_PLAIN_TEXT` equals `0`. That pins the equivalence, so a later renumbering of the constant shows up as a deliberate decision rather than a silent style change. A quick manual check is to go offline and tap follow, like, send and post, then trigger a delete and a report. The toasts should look the same as before.